AesUtil passes bare integers (1 and 2) to cipher.init to pick encryption or decryption. Someone reading the code has to remember what those numbers mean, and a slip between them is easy to miss. The mode should be readable at the call site. Behaviour, output bytes and the public methods should stay exactly as they are.

In AesUtil, the encrypt path calls cipher.init(1, keySpec, ivParameterSpec) and the decrypt path calls cipher.init(2, …). These literals are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. So nothing is broken today. The mode is just hidden behind a number, and someone could swap or mistype it without the code looking wrong. Using the named constants gives the same int value, so encryption and decryption stay byte-for-byte identical. I am not changing the exception handling, the UTF-8 key and IV construction, or the method signatures.

The same kind of cleanup is being done in other places. Base64 flag 0 becomes Base64.DEFAULT, SDK level 18 becomes JELLY_BEAN_MR2, and the HTTP status check of 200 becomes HttpStatus.SC_OK. Each constant has the same value as the number it replaces. A round-trip test, encrypting and then decrypting a known string with a known key and IV, should return the input. Comparing the output against ciphertext made before this change would also confirm nothing shifted.